SnowEffect no longer compiles against the current ParticleLayer and AppDefaults. It still sets the old per-layer visibility field when wind is hidden, and it still reads the old screen-height constant for flake placement and lifetime. Bring it in line with the renamed members so the snow layer builds again and behaves the same: it hides when wind is off, flakes spawn over the full height, and they die past the bottom.

In updateVisibility, SnowEffect returns early when AppDefaults.isWindVisible is false, before calling super, and it sets visible to false. The flake class uses AppDefaults.DEFAULT_HEIGHT in three places. It flips Y when translating the body. It limits isAlive to baseY at or below that height, together with alpha above 0 and size above 1. It also sets the range for the random starting baseY. Other layers such as SnowFall and SparkleEffect now set layerVisible in the same branch, and SnowFall and RainEffect read AppDefaults.defaultHeight, so the layer-level flag and the height are probably renamed in the shared code. This file has to follow.

The fix is a rename only. Every comparison and formula stays as it is. Only the layer-level flag changes. The flake's own visible field, if it has one, is a separate thing, and I leave it alone. I also update the comments that name the height so they keep matching the code. The early return before super still leaves windPhase and intensity at their last values while the layer is hidden, as the comment says. A test should check three things. With wind hidden, the layer ends up not visible. Flakes spawn with baseY between 0 and defaultHeight. isAlive turns false once baseY goes past defaultHeight.